The company tools tests have fallen out of step with the fixture data the fake server loads. They still expect a case titled "连锁餐厅官网改版" with id "1" and image "pic/co/1001_ad.png", and a main-business entry "企业官网建设" priced 3000 - 20000. The fixtures now hold case "e1", titled "某连锁餐饮官网" with image "pic/case/e1.png", and price that entry at 3000 - 8000. The manager-screen, company-page and foreign-record tests should check against the records that actually exist. Otherwise they fail, or pass for the wrong reason, instead of checking app behaviour.

CompanyToolsTest relies on seeded records being present. The case manager test waits for a grid cell reading "连锁餐厅官网改版" before adding, editing and deleting its own case, and checks for that same cell again afterwards, on both the manager grid and the company page tab built from CaseFragment2. The main-business test waits the same way for the cell "企业官网建设|价格：3000 - 20000|" on the grid, but afterwards checks for it again only on MainBusinessFragment1. othersRecordsCannotBeChanged builds a row with id "1", title "连锁餐厅官网改版" and img "pic/co/1001_ad.png". It opens AnliFabuFragmentActivity in edit mode as the tok-u1-private user, submits, and expects "记录不存在". It then reads the "ecase" row with id "1" back from Server.store().

The fake server's seed data has probably been reworked, perhaps together with the other server-side fixtures the start tests read through Server.store(). The seeded case is now keyed "e1", with a new title and an image under pic/case. The seeded main business now tops out at 8000. None of the expectations here match any more. waitCells(..., true) would wait on a cell that never appears. The foreign-record test would look up "ecase" id "1", a row that probably no longer exists. That makes its final assertion meaningless, or a null dereference.

I'll change the tests to match the fixtures rather than set the fixtures back. Other tests probably depend on the new seed, and the point of these tests is the manager and edit flow, not particular strings. The literal strings stay inline, as the rest of the file already does. Pulling them out into shared constants would be a larger change than this calls for.

The foreign-record case needs care. It only tests something if "e1" really exists in "ecase" and belongs to some account other than 13800000001. If it were missing, the "记录不存在" toast would still appear, and the test would prove nothing about ownership. The title assertion after the failed submit is what guards against that. It reads "e1" from the store and expects the seeded title "某连锁餐饮官网" unchanged. I still need to confirm who owns "e1" in the seed. I'll also keep the row's img consistent with the seed, so the edit screen behaves as it would for a real record. The cell text format, the title, then "|价格：", the low and high bounds joined by " - ", and a trailing "|", stays as it is. Only the upper bound changes.

Once updated, the tests should pin three things. The seeded case and main-business entries stay visible after the user deletes their own new records. Those deleted records vanish from both the manager grid and the public company tabs. An edit submitted against another company's case is refused and leaves that stored row's title untouched.